The shutdown-notice tests for the splash screen are unreliable under Robolectric. The splash screen runs a looping animation before it shows the shutdown information. Under Robolectric that animation can end early, and the splash then never goes on to show the notice or open the login. The hard-shutdown and soft-shutdown tests should run the splash's no-animation path, as on a test device, so they pass reliably.

Both tests, the hard-shutdown one and softShutdownNoticeLeadsOnToTheLogin, build SplashActivity with Robolectric and then wait for a ShutdownInformationFragment to be shown. The splash probably has two branches. With animations on, it plays a looping animation and waits for it to finish before acting on the service check. With animations off, it goes straight on. Robolectric ends a looping animation after one repeat. If the service check comes back after that end, nothing is left to trigger the animated branch, so the waitFor calls stall. I could change the splash to cope with that ordering, but that is a production change made only for a test harness. A real test device runs with animations off anyway, so it is more honest to put the test into that state.

I'll add a small private helper that sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. I'll call it before each buildActivity, since the splash probably reads the scale when it starts. In the hard-shutdown test the call goes inside the existing try, which comes after the setShutdown(true) setup. The tests stay as they are otherwise: the fragment shows the bank's text, and for the soft shutdown the button leads to LoginActivity.